The results chart loses blank slots over time. Once the first load sizes the padding to the server's previous and next row counts, those smaller counts stick: later chart screens inherit them, and a pull-to-refresh on the chart keeps them too. A reading saved on the server since then gets no slot to page into. Also, after dragging a Holter chart to its left edge, going back and picking the Holter again does not chart its readings properly. Every fresh load should size its padding from scratch and start paging from the beginning.

Right now LEFT_BLANK_ENTRY_MAX and RIGHT_BLANK_ENTRY_MAX are static and start at 1000. The first bind cuts them down to the server's previous and next row counts, and because they are static, any later fragment instance starts from the cut-down values. cleanChart, used before a Holter load, already puts them back to 1000. refreshChart does not. It only resets typeMR and typeStart and clears the chart data. The next bind builds new data sets, but it probably sizes the blanks from the counts still held, so they can only stay small or shrink. They never grow to cover a row that has been added on the server.

I will make the two counts instance fields so each fragment begins at 1000, and have refreshChart reset them to 1000 next to typeMR and typeStart. I am keeping XRANGE_MAX and Y_AXIS_MAX static because the widened visible range is meant to carry over. I will update the comments to say this. On the Holter path, cleanChart resets the counts and lists but not typeStart. A drag to the chart's left edge probably changes typeStart to a paging mode, so picking the Holter again would bind as if it were paging and not as a first load. cleanChart should also set typeStart to 0.

The tests should cover both paths. For the results chart, add a reading on the server, pull the chart, and assert it still excludes the newest local reading. Then assert the data set has one more slot than before, 26 values, so the refreshed blank count takes the new row into account. For Holter, drag the chart to its left edge, go back, pick the Holter again, and wait until the data set shows all six readings.